Several test helpers each carry their own copy of the "user already agreed" setup. The copies disagree: some start the SDKs only when the location service isn't running yet, some tell the ad library the device identifiers, and some give each test its own device id. One shared, consistent consent setup is wanted, so tests don't drift apart or leak backend state between each other.

In AccountSteps, agreedOn sets ANDROID_ID to the given device, stores "isagress" through Storage, and calls AppApplication's isAgree every time. It then runs what WelcomeActivity does on launch, MoveActionClick.setValue with HttpConfig.getSoft of the vest state. MapPageTest and HomeScreens each have their own consented() doing overlapping parts. MapPageTest's and HomeScreens' both guard isAgree with getLocationService() == null, but only MapPageTest's assigns a random ANDROID_ID and resets SettingUtils' lastClickTime by reflection. The cause is plain duplication. I'll put one public static consented() on AppTestBase that stores consent, calls isAgree only when no location service exists, and informs MoveActionClick. The random ANDROID_ID moves into the base class's per-test reset, so every test gets its own device, since the backend keeps accounts and VIP per device.

agreedOn must still set ANDROID_ID itself, because different devices are part of its scenarios. It keeps Unicorn.reset and the 1100 ms advance for the debounce. isAgree being unguarded here was probably a latent double start, and the shared guard fixes it. MapPageTest's helper is renamed consentedWithPermissions and keeps granting permissions. That leaves a few imports unused, and they should go. Dropping the lastClickTime reset needs a check that the advance or per-test setup still covers the debounce. A test should pin down that account steps on distinct devices still see separate accounts.